The bubble HUD uses field and local names that describe the wrong thing, which makes its drawing code hard to follow. The per-bubble array holds the number drawn on each bubble (the seconds added), yet it is named as if it held a bubble kind. The field set to one third of the view height is used as how far a bubble rises over its lifetime, yet it is named as spacing. The shrinking-size local has a throwaway name. I want these names to say what the values mean, with drawing and timing left exactly as they are, so later changes to the HUD are easier to reason about.

BubbleHud keeps three parallel arrays of 50 slots next to its ObjectList of bubbles: remainingTimes, maxTimes and bubbleKinds. The method that adds a seconds bubble writes the same time into the first two and writes `seconds` into bubbleKinds. The draw code reads bubbleKinds[i] into a local called kindValue, measures it with renderer.measureInt and draws it with renderer.drawInt. So the slot holds a number to display, not a category. I will rename the array bubbleValues and the local value.

bubbleSpacing is set to ScreenConfig.getViewHeight() / 3 in setup. The comment above it already says bubbles rise one third of the view height over their lifetime. Every read of it is in the form shrinkProgress * bubbleSpacing, subtracted from top, which is a vertical offset that grows as the bubble fades. "Spacing" suggests a gap between bubbles, which is not how it is used, so riseDistance fits better. In both draw branches the local size2 holds the current diameter: 192.0f or baseSize, times shrinkProgress, clamped at zero. bubbleSize says that plainly. sizeInt, shrinkProgress and currentScale already read well, so they keep their names.

The alternative the code invites is to fold the three parallel arrays into one per-bubble object, since the removal loop has to shift all three in step. That is a real structural change. It would move allocation into the add path and touch the compaction loop's logic, and a misplaced index there would quietly mismatch timers and labels. For now I want pure renames with no change in behaviour, and leave restructuring for a separate decision.

The edge cases are about the renames not changing meaning. The compaction loop that shifts entries k-1 ← k for k from i+1 up to but not including j must rename every bubbleValues line along with the other two arrays, or the values drift away from their bubbles. Where the riseDistance product is cast back to int must stay exactly as it is. In the first branch `(int) (shrinkProgress * riseDistance)` is cast before the subtraction. In the drawInt call the product is subtracted as a float inside the outer int cast. The clamp on bubbleSize, the `>> 1` centering and the 6.0f and 2.0f factors on currentScale all remain unchanged. Nothing outside this class should reference these private fields, but a project-wide search is cheap and worth doing.

The same kind of cleanup is going in nearby. In ToggleControl a local width shadows the field width, and it becomes textWidth. In ArrowsHud the drag deltas mx and my become dx and dy, and axb becomes swipeThreshold. Those are separate files with the same goal. Nothing else here should need edits, since the names are private to BubbleHud.

A test should check that behaviour does not change. After adding a seconds bubble with a known value, the number drawn should equal that value. After the first bubble in the list expires, the next bubble should still carry its own remaining time, max time and value. For a fixed view height and progress, the computed bubble rectangle and text position should match what the current code produces, including the rise being one third of the view height when shrinkProgress is 1.